Across the app's adapters and activities, view lookups still cast the result of findViewById, for example to TextView or LinearLayout, even though the build no longer needs those casts. They add noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In the AudioAdapter view holder, txtAudioDuration, llMore and llMainView are still assigned with explicit casts to TextView or LinearLayout. The neighbouring fields like viewProgress, imgAudioPoster and rlListitem are assigned without casts. That mix shows the project already compiles against an API where findViewById is generic and infers its return type from the target field. So the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same view types, because the field declarations drive the inference. If an ID ever pointed at a different widget, the failure would still be a ClassCastException at runtime.

I am making the same edit everywhere the pattern appears, not just here: the other adapters, the activities, and the locals inside the bottom-sheet onSlide callbacks. No logic changes. The one thing to check is any call whose result is used without being assigned to a typed field, since type inference needs a target there. A compile and lint pass with no redundant-cast warnings is the real check.